When the chat screen opens, a host app's customization of the add button is ignored. The view asks the presenter how to handle the add-button click before the presenter's view-creation step has run, so the host's listener never takes over. The host's override should apply from the first interaction.

Right now the presenter fetches `chatController` from `ActionListenerManager` by binder id, under the "ChatController" key, at the end of `onViewCreate`, after the binder interactor has been set up and loaded. The view calls `handleAddButtonClick()` earlier than that. At that point `chatController` is still null, and the null checks in the customizer hooks send it down the default path. The host's add-button listener is skipped even though it was registered. I'll move the lookup into the initialization method, right after the interactors are created. It depends only on `binder.getBinderId()`, which is already available there. This is simpler than adding a lazy getter to every hook. The null checks stay, because the controller may still be missing when the host registered nothing.

A Robolectric test should register a `ChatControllerImpl` for the binder and open the chat. It should then tap the add button and check that the panel opens, that the tip shows once, and that the host's listener takes over.